When a user drags the clinic search list to its end, then back a little, and to the end again while the next page is still loading, that page is requested twice. The list ends up showing the same clinics twice. Each page should be requested only once while it is in flight, so every clinic appears in the list exactly once.

In the clinic fetch on the IO dispatcher, `isRemoteFetching` is set to false right at the start of the filter block. That is before `clinicMapsUseCase.getClinics` is called. So for the whole time the request is in flight, the flag already says nothing is fetching. The flag is probably what the scroll-to-end paging checks to skip a new load. With it cleared early, a second drag to the end starts another request for the same page. Both results then land in the list, and rows repeat.

My fix is to stop clearing the flag at the start and clear it only after the result has been handled, on both the success path and the `isFailure` path. That way it stays raised until the request finishes. Dropping the flag altogether is not an option, because paging still needs the guard.

I still need to check where the flag is set to true. It should be set before the coroutine launches, so a scroll that arrives before the coroutine starts is also blocked. I also need to check that an exception thrown by the use case doesn't leave the flag stuck at true, because paging would then stop for good.

The test should seed enough clinics for more than one page, keep the backend request held, and drag the list to its end twice. It should then assert exactly 60 distinct rows.